Switching a video on the media page to full screen does nothing: no full-screen player appears over the page and the video does not play, so the feature is broken. A video set up for full screen should open a player that covers the whole activity and starts playing there. A test should guard this so it cannot quietly break again.

When `screen` is 1, `MyVideoPlayer.startVideo` tries to build a second player and add it to the activity's decor view. It looks that player up through `getConstructor(Context.class)`, but the class declares no one-argument constructor. The exception is caught and printed, so nothing is added and nothing plays. I'll build it through the (Context, AttributeSet) constructor with null attributes. That keeps construction on a path the class already supports rather than adding another constructor. The new player is then set up with screen 1 and started, which would re-enter the same branch and spawn players without end. So the branch must run only when the player's parent is not the decor view; the player already sitting there starts in place. While I'm in this class, I'll replace the bare state numbers in the click handlers and `isPlaying` with the named `STATE_*` constants, so each check says which state it means.

The test in `MediaTest` should set the second page's `videoPlayer` up with `Jzvd.SCREEN_FULLSCREEN` and call `startVideo`. It should then check that the decor view's last child is a `MyVideoPlayer` and reports playing. `isPlaying` counts preparing and idle as well as playing, so under the test runner the assertion probably holds while the player is still preparing. It shows the player was started; it does not prove that real playback is running.